Fetching a recent post is tied to a numbered component dependency type, while the user-keyword mapper that drives it holds a user keyword data source instead. The fetch should work directly against that data source. The mapper's flow body should also exist as a standalone callable object, as its sibling post and reply fetches now do.

Right now fetchRecentPost takes an ElnenexComponent.Dependencies11 and reaches the API through its elnenexCall property to call addRecent with the token, secret and a PostRecentRequest holding the cursor. Errors are printed and rethrown. The sibling helpers (likePost, likeReply, fetchRecentOptional, fetchPosts and others) are moving to data-source or holder types that expose a delegate. So I switch the parameter to UserKeywordDataSource and call api.delegate.addRecent. The request-building and error handling stay as they are. I pass the cursor positionally, which probably assumes it is the constructor's first parameter, and I should confirm that. Any caller still passing Dependencies11 needs a look.

I add a class implementing suspend (ProducerScope<PostResultModel>) -> Unit, so the mapper's flow body is a named object. Its invoke forwards path, user and keyword as accessToken, accessSecret and cursor. The field names are unclear for that role, so ordering matters. The trailing Continuation argument is unused and suppressed. A test should pin down that invoke calls delegate.addRecent with exactly those three values in that order, and that a thrown error still propagates.